The journey tests name their methods with a letter-and-number code in front, such as d1, d4, d7 in the ride tests, a9 in the main activity tests and c1, e3 in the ticket tests. Nothing in the tests explains these codes, and what each test checks is already told by the rest of the name and by its comment. The prefix makes names harder to read and to search. It also suggests an order or grouping that the tests do not rely on. Each test should be named only for the behaviour it checks, and the tests themselves should stay unchanged.

Every @Test method in RideJobsTest starts with a short code: d1TrackTheCurrentRide, d1BookedRideNotYetAcceptedAfterAStart, d2VehicleDetailsAndCallFromTheDriver, d3, d4 twice, d5, d6, and d7 twice. The sibling job test classes do the same. MainActivityJobsTest has a9, SearchJobsTest has b2 and b3, BookedRidesJobsTest has e2 and e4, TicketsAndBookingsJobsTest has c1, c2, e1 and e3, and StartUpMoreJobsTest has a2, a4, a5, a8 and a11. The codes are not unique per method. Two tests share d1, two share d4 and two share d7. So they are not identifiers. They look like references to a numbered list of user journeys that lives somewhere outside these classes.

The cause is that the test names carry two things at once: a catalogue code and a description. The description is complete on its own. Each method also has a comment after @Test that explains the scenario in detail. The code adds nothing a reader can use without the outside list. It hurts when searching, because you have to know "d4" to find the cancel tests. It also looks as if it sets an order. Test order depends on the runner in use, and with the codes in place a reader may think execution follows them.

I could keep the codes and make them consistent, for example unique and zero-padded. That keeps a tie to a list nobody opens and makes the names longer still. I could also move the code into the @Test comment. Those comments already describe the scenario, though, and a bare code in them would be noise. The cleanest option is to drop the prefix and lower-case the first letter of what remains, so d4CancelFromTheRideStatusScreen becomes cancelFromTheRideStatusScreen. The bodies and comments stay as they are.

I need to check for collisions. Two methods with the same prefix could end up with the same name once it is gone. Within RideJobsTest the remaining names are all distinct, for example cancelTheRideForItsFeeWithAReason and cancelFromTheRideStatusScreen. The same holds in the other classes, for example declinedPurchaseIsTold next to ticketBoughtWithTheCardAddedInTheShop. There are two similar pairs across classes: pastRideShowsItsReceiptAndDetails against pastRideOffersTheReturnRide, and cancelTheRideSeries against rideSeriesShowsItsRides. They live in different classes and differ anyway. The Robolectric @Config annotation on rideSeriesOpensFromItsNotice stays on that method.

Whatever refers to these methods by name also has to follow: a CI filter, a run configuration, a suite list or documentation that cites a journey code. I still need to search the project for the old names and the bare codes before renaming. The rename also reaches the classes not covered here, which still need the same treatment. Helpers such as bookedRide, reopenOnRide and tippingDialog are not tests and keep their names.

No new test is needed, because no behaviour changes. The check is that each class still compiles and the same number of tests runs. Every renamed method should pass exactly as before, and no filter should silently match nothing once the old names are gone.